Version checks and location-request settings across the app compare against bare numbers such as 23, 19, 21 and 100. Readers have to remember which API level or priority each number means. The comparisons should name the platform constants so intent is obvious, with no change in behaviour.

In LocationFinder, configure() sets the location request priority to the literal 100, and the permission check returns true early when Build.VERSION.SDK_INT is below 23. There is a comment saying runtime permissions start at API 23, but the code itself does not say so. I will use LocationRequest.PRIORITY_HIGH_ACCURACY and Build.VERSION_CODES.M instead. The comparison stays strictly less-than, so API 23 and above still go through the runtime permission path. I need to confirm that PRIORITY_HIGH_ACCURACY really is 100 in the Play Services version the project uses. The interval values 5000 and 1000 stay as they are, because they are durations and not enums.

The same cleanup applies to the other files: use LOLLIPOP for 21, KITKAT for 19 and M for 23, keeping each existing >= or < operator exactly as it is. Because the compiled values are identical, no new test is needed. The existing permission and location tests should pass unchanged. It is also worth grepping the project for any remaining literal SDK_INT comparisons.